When a hosted fragment is launched with the immersive-mode extra, the status-bar setup in BackFragmentActivity goes through an opaque, unreadable helper (i_2 with methods Y2, c0, P0). It should be written against a clearly named immersion API so maintainers can tell what it does and change it safely.

Today, when the extras carry EXTRA_IMMERSIVE_MODE set to true, the activity calls i_2.Y2(this), then c0(false), then P0(). From the names alone I can't tell what each step does, though the shape suggests binding to the activity, setting a flag off, and applying. Nobody can review or extend code written against names like that. I'll switch to ImmersionBar from com.gyf.immersionbar: with(this), statusBarDarkFont(false), init(). That keeps the same three-step chain and the false argument, so the behaviour should probably stay the same. Wrapping the calls in a local helper would only hide the unclear names, not fix them.

Other changes are needed too. The build probably needs the ImmersionBar dependency, and any other callers of i_2 should get a look so the d.d.a package can go away. A test should check that an intent with the immersive extra still gets a light-font status bar, and that without the extra no immersion call is made.